The text-on-canvas touch test builds its starting scene inline: a grey 240x180 picture opened in the Editor, the text tool chosen, HELLO typed and the keyboard's OK pressed. It also draws the editor view into a bitmap by hand to check what is on screen. Other text tests need the same HELLO-on-grey starting point and the same screen capture, so each would copy these steps. The setup should be reusable from other tests, and the screen capture should work the same way in every test, so the scenarios stay consistent and each test stays short.

Right now aTextIsSelectedAndDraggedAfterItsPanelsOk does all its own setup. It creates a 240x180 ARGB_8888 bitmap, erases it to Color.GRAY, and opens it with EditorSaveTest.open(-1, grey). It then calls EditorTestStart.tool(editor, 5), sets textInput to "HELLO", clicks iv_text_keyboard_ok and idles 20. At the end it builds a bitmap the size of editorView, draws the view into a new Canvas, and compares that with the saved bitmap from EditorSaveTest.saveAndRead. None of this is specific to dragging. Other text tests I am writing need the same starting editor, with the text panel open over a 720x540 canvas, and the same view snapshot.

I'll move the setup into a static, package-visible helloOnGrey() on this test class, so sibling tests in the package can call it the way they already call EditorSaveTest.open and EditorTestStart.tool. I keep the steps and the idle count exactly as they are, so the existing test's timing does not change. For the snapshot, EditorSaveTest already holds open and saveAndRead, so a shown(editor) helper belongs there next to them. Putting it in this class would make the saving tests depend on a touch test. Once the inline drawing is gone, this file no longer needs android.graphics.Canvas, so that import goes.

The w and h locals stay, because the whiteIn fractions still divide by them. The helper shown in EditorSaveTest has to size its bitmap to editorView's width and height, the way the inline code does. If it did not, the fractional bounds would point at the wrong pixels. helloOnGrey must also return the editor with the text layer on top of the layer stack, because the test casts getTop() to TextLayer straight away.

No new assertion is needed. The drag test should pass unchanged, with the same white-letter checks on both the shown and the saved bitmaps. That is what proves the helpers reproduce the old inline behaviour. The new callers in other files will be the real test of whether helloOnGrey and shown are general enough.